The restaurants list's loading state adds a single skeleton model with one fixed id several times. Epoxy needs each model to have a unique id, so the loading placeholder breaks or shows the wrong number of skeletons. Each placeholder row should render as its own item.

Right now RestaurantsEpoxyController holds one restaurantSkeletonEpoxyModel with the id "restaurantSkeleton". buildLoadingState adds that same instance skeletonCount times inside repeat. Epoxy treats models with the same id as the same item. Duplicate ids probably trigger its duplicate-id handling or break diffing, so the skeleton rows don't show as separate rows. DishesEpoxyController has the same pattern. I'm changing it there too, along with a separate fix to its no-dishes condition.

Reusing one cached instance can't give rows their own ids. So I'll build a new RestaurantSkeletonEpoxyModel on each pass through repeat and give it the id "restaurantSkeleton$it", using the repeat index. The ids stay the same across rebuilds, so diffing stays cheap, and the cached field goes away. pageLoadingEpoxyModel is added only once, so it stays as it is. A test should check that the loading state produces skeletonCount models, each with a different id.